The chat popup's "follow" and "blacklist" actions build their requests through `OkHttpUtils` using single-letter calls such as `e()`, `a(...)` and `b(...)`. It is unclear what these names mean, and they probably do not match the builder API the rest of the app is moving to. Other screens are being brought in line at the same time. The popup should send exactly the same requests as today, with the same parameters, URLs and callbacks, but written against the library's readable builder. That keeps it consistent and maintainable, and lets it build alongside those other screens.

The popup has two click paths, and each fires a request through `OkHttpUtils`. The follow path sends OP "AddAttention" to `AppConfig.ADD_ATTENTION_URL`. The blacklist path sends OP "BlacklistFriend" to `AppConfig.BLACKLIST_FRIEND_URL`. Both chains start with `e()` and set each key/value through `a(key, value)`. The URL goes through the same overloaded `a(...)`, then a bare `a()` and `b(callback)`. One name doing several jobs makes the chain hard to read. The other screens being converted suggest the library's builder is meant to read `post()`, `addParams`, `url`, `build`, `execute`.

I will do a one-to-one rename rather than restructure into a parameter map. `ReleaseActivity` uses `params(map)` in one place, but these call sites already pass literal pairs, and keeping the inline pairs keeps the request contents visibly identical. The mapping is `e()` to `post()`, each key/value `a` to `addParams`, the URL `a` to `url`, the bare `a()` to `build()`, and `b` to `execute`.

Nothing about the payload should shift. That means the same keys in the same order, and the `lang` value still derived from whether the locale country equals "CN". The odd-looking differences between the two requests must stay as they are. Follow sends `Member_ID_Friend` and the name from "username". Blacklist sends `Member_Friend_ID` and `Member_Friend_Request_ID` "0". Both read `USER_ID` from `SPUtils` with an empty default. The blacklist debug logs before the request stay as well. On the follow path, a failed request still shows nothing and leaves the window open.

In other files, callbacks extending `StatusCallBack` now override `onResponse(Status)` rather than `onResponse(Object)`. The `onResponse` overrides in this popup therefore probably need the same signature change, and I still need to check them. The `onError(Request, Exception)` overrides appear unchanged. A test should confirm each action issues a POST to its configured URL, and that the form body carries exactly the listed keys and values, including the "zh"/"en" switch. It should also confirm the `Status` reaches the callback.